The students page's sections item (the card whose chip taps change the page's state) is private to its file, so other files in the app module cannot use it while the journal UI is split into smaller files. Its FlowRow layout also needs an explicit experimental-API opt-in. It should be reusable within the module and build cleanly.

Today `StudentsPageSectionsItem` is a private class that holds the view model, the `StudentsResponse` and shared state such as `classIdState`, so that chip taps change the page's state directly. Its `StudentsPageSectionsItemBody` lays chips out with `FlowRow` inside a `SectionCard`. Because the class is private, nothing outside this file can build it. Other journal pieces are moving into their own files: the mark pad, the "mark all" dialog, the selectors card and the report tiles. All of those are internal, and the functions among them that use `FlowRow` opt in to `ExperimentalLayoutApi` one by one. I want this class to follow the same pattern.

I'll make the class internal, not public, so it stays inside the module. I'll put `@OptIn(ExperimentalLayoutApi::class)` on the body function rather than on the whole file or in the compiler flags. That keeps the opt-in next to the `FlowRow` call and matches the new files. The public `invoke` on an internal class is still only visible within the module. I still need to check which file builds this item now and whether it resolves. The checks are that the module compiles with no opt-in complaint and that chip taps still update the shared page state.